The music cut screen's range selector still depends on the old audio track widget, which is being replaced by a shared track view. The cut screen should keep working with the new widget, so dragging the range sliders still reports the chosen start and end times.

Today the cut activity imports TrackView from app.audio.track and hands the binding's trackView a TrackView.IListener whose onRangeChanged(long startTime, long endTime) acts on mAudioPlayer only when it is not null. The widget in the layout is probably now a BaseTrackView subclass such as StkAudioTrackView. Its setListener then expects BaseTrackView.TrackListener, so the old listener type no longer fits. I could wrap the old interface in an adapter, but nothing else needs it. Switching the import and the anonymous class type is the smallest change, and the callback body stays as it is.

Before doing this I need to confirm that TrackListener declares onRangeChanged with the same (long, long) signature and has no other abstract methods to implement. The other screens and layouts that still reference app.audio.track also need a look. A test should check that moving either slider fires onRangeChanged with ordered start and end times, and that the callback does nothing when mAudioPlayer is null.